The Global node in the mapping panes lists the global variables' interfaces through a data service, not from the project's interface model, so what it shows can differ from what the model holds. It should list the interface model's global-variable interfaces. Saving in the global variable editor should also push those globals into the interface model, so the node is current after a save.

Today GlobalVarEditor.doSave lets the superclass save the document, then saves the global section through POUController.savePOU. After that it updates the vertical ruler, notifies the library of used elements, and notifies listeners. Nothing in that sequence hands the globals to the interface model. On the mapping side, RootContentProvider answers a GlobalVarNodeWrapper by asking IIEC1131DataService for the project's located global IM interfaces. I am moving that provider to read the interface model directly, keyed by the globals' id with aspect 4. That makes the model the source of truth, so the editor has to feed it on every save. Otherwise the node shows whatever was last loaded.

The cleanest place for this is right after savePOU and before the ruler, library and listener updates. I call ICMController.getInstance(pou.getProject()).saveObjectsToICM(false) there, so listeners that react to the save see an interface model that is already current. The project comes from the POU captured before super.doSave. The provider's test should pin down that the Global node returns exactly the interfaces stored under the globals' editor id in the project's interface model controller.